DeepLinkActionActionCommand no longer compiles against the current logging and view-model APIs. Its error logging still uses old parameter names for LoggerUtils.logNeonError and LoggerUtils.getLocation. It also types the smart-links constants map too narrowly. It needs to build again while keeping the same behaviour.

In the catch block, the command calls LoggerUtils.logNeonError with interfaceTag and message, and calls LoggerUtils.getLocation with realWorldCaller and exceptionInstance. Other action commands are moving to errorType, errorCode, errorMessage and location, so I rename the arguments here the same way. For getLocation I use className, methodName and error. I keep named arguments, as other commands do, instead of switching to positional ones, because named arguments make the mapping explicit and guard against an ordering mistake. The values stay the same: "ERROR", code "1019", the message with a fallback to toString(), and the "execution" location.

The local deepLinksMap is declared as MutableMap<String, Any>?. getSmartLinksConstantsMap probably now returns a map with nullable values, so I widen the declaration to Any?. The lookup already uses ?.toString(), so a key mapped to null behaves like a missing path: nothing happens and deepLinkPath is not cleared. A test should cover that case and the logging call on an exception.